Several Robolectric job tests copy the same steps to get onto the signed-in user's profile. Each one loads home, taps the feed avatar, waits for ProfileActivity and then waits for "Mona Adel" to appear. The profile-picture test keeps its own copy inside its chooser setup. The tests should reach the profile through one shared path, so a change to that navigation is fixed in one place.

In ProfilePictureJobsTest, chooser() currently inlines the whole walk to the profile. It calls homeLoaded(), finds the view with R.id.avatar_iv in the home decor view and clicks it, picks up the started ProfileActivity by class name, and waits until profile.text("Mona Adel") is non-null. Only then does it tap editProfileImageIcon and wait for the avatars RecyclerView in ChooseProfilePictureActivity to have items. ProfileSettingsJobsTest has a private profile() doing the same steps. The shared challenges helpers already hold homeLoaded, started, waitFor, find and text, so they are the natural home for a profileFromHome() that returns the profile once "Mona Adel" shows.

I'm calling that shared helper here rather than keeping a private one per class. Given that, this file no longer needs the find, text or homeLoaded imports; started and waitFor stay because the chooser step still uses them. The profile wait must stay the same: the "Mona Adel" check has to pass before the edit icon is tapped, otherwise the click could land before the profile is bound. The tests should still pin down that the chooser opens and shows avatars. How the settings test's own flows read after the move probably still needs a look.